The compose screen and its page adapter each have their own copy of the rule for which stored path to display: show_path, then crop_path_1, then image_path_1. Both places should use one shared rule, so a future change to it cannot make them disagree.

In ComposeActivity, after the optimized thumb is set up, the code picks showImagePath with an if/else chain over show_path, crop_path_1 and image_path_1, falls back to an empty string, and passes the result to BitmapFactory.decodeFile. ComposePagerAdapter.instantiateItem repeats the same chain. Two hand-kept copies of a display-order rule can drift apart, so I want both to call DataBaseUtil.getShowPath(info, true) rather than patch each copy.

I first need to confirm that getShowPath with true keeps exactly this order and treats empty strings as unset, as TextUtils.isEmpty does now. The no-path case matters too. Today decodeFile("") returns null, so the view keeps its current image, and the existing comment relies on that. Whatever the helper returns when all three paths are empty (an empty string or null) still needs a look, to be sure it also decodes to null without throwing. In the adapter, the TextUtils import goes away and a DataBaseUtil import comes in. Its per-branch debug logs disappear as well. A test should check the fallback for each combination of set and empty paths, and that the all-empty case yields no bitmap.